The search menu items in the board category list, friend list and chat group list screens register their expand/collapse listeners through the framework MenuItem API. On older Android versions this fails, or expand/collapse callbacks never arrive. Search expand/collapse should work on all supported API levels.

The fragment inflates a menu, takes the search item's action view as the support-library SearchView, and then calls setOnActionExpandListener directly on the framework MenuItem. That method and MenuItem.OnActionExpandListener exist only from API 14. The menu is probably driven by the appcompat action bar, given the v7 SearchView, so on older devices the direct call can throw. Even where it does not throw, an appcompat-backed item may route expand events through its own compat path, so the callbacks never fire. MenuItemCompat.setOnActionExpandListener from support v4 dispatches correctly on every level, so I switch to it and to MenuItemCompat.OnActionExpandListener, keeping the same callback bodies.

The same pattern appears in MainFriendListView and MainChatGroupListView. In MainFriendListView the comment says isSearchFriendsViewExpanded depends on these callbacks, so all three need the same fix. Other places that call getActionView or expandActionView directly on the item probably also need the compat equivalents; I still need to check them. A test should expand and collapse the search item on a pre-14 and a current emulator and confirm that both callbacks run.